In the audio player screen, the code that controls the blinking current-time display reads backwards. The private helper named as if it starts the blink actually stops it, and the comments next to the pause checks say "stop blinking" right before the blinker is started. The on-screen behaviour is correct: the time blinks while paused and stays steady otherwise. The names and comments should say what the code does, with no change in behaviour, so the next person editing playback state handling is not misled.

Today the private method startBlinking() returns early if blinker or currentTimeView is null and otherwise calls blinker.stop(). Its body probably also makes the time view visible again. It is called for the Playing state, for the state where playback has just begun (the time resets to "0:00" and the pause button shows), for the stopped state, and when the playlist is cleared and the title is set to no_track. In each case the intent is a steady, visible time. Meanwhile the two paused checks, one on reconnect and one in the resume path, call blinker.start() directly but carry the comment "the service is paused, so stop blinking". The behaviour is right and only the labels are inverted.

I could swap the calls so the behaviour matches the names, but that would make the time blink during playback, which is wrong. So I rename the helper to stopBlinking() and fix the two comments to say the paused state starts blinking. Every call site keeps pointing at the same body, so nothing runs differently. Before renaming I need to check that this file has no other method named stopBlinking that would clash. The sibling audio activities have the same inverted naming: one has both helpers swapped, another has a startStatusBlink that really stops the blink. They get the same treatment so the screens stay consistent.

A test should pin down the behaviour, not the names. In the Playing, just-started and stopped states, and after the playlist is cleared, the blinker is stopped and the time view stays visible. When the service is Paused for the current playlist, the blinker runs. With a null blinker or a null time view, nothing throws.